Callers across the codebase refer to bar-request members by names that `BarRequest` does not have, so the code that builds, tweaks and logs bar requests does not line up with the class. `BarRequest` should answer to the names those callers expect. That covers the copy-with-change methods, the bar count, interval and time getters, the series and instrument keys, and text suitable for log lines. The existing behaviour and key values should stay as they are.

Today `BarRequest` exposes `withOffset`, `withEndTime` and `withCount`. Each returns `this` when the value is unchanged, so `setConstraints2` can skip `setRequest` by reference equality. The getters are `getCount`, `getOffset`, `getEndTime` and `getFullKey`. The series key comes from the static `buildSeriesKey` and is held in `seriesKey`, and the instrument key comes from `getInstrumentKey`. Callers elsewhere are written against a different vocabulary. They use bars and min-bars for the copy methods, a bar count and bar interval, a start time, a key, a ticker key, and a label or description for logging. The mismatch is in naming, not in behaviour.

I rename the with-methods and the count, offset and time getters to the names callers use, and keep their bodies unchanged. That preserves the early return of `this`, which `setConstraints2` relies on. For the other names I add thin delegates rather than new state. `key` and `keyOf` forward to `buildSeriesKey`. `getKey` and `getLabel` return `seriesKey`, `getTickerKey` forwards to `getInstrumentKey`, and `getDescription` returns the same `fullKey` that `getFullKey` still returns. `getMinBars` reads the offset field. I still need to confirm which field `getBars` is meant to report before relying on it. Adding delegates means no key format changes, and nothing downstream that compares keys shifts.

Because the old accessor names disappear, every remaining caller of `withOffset`, `withEndTime`, `withCount`, `getCount`, `getOffset` and `getEndTime` needs a look and an update. A test should check several things:
- Each with-method returns the same instance for an unchanged value and a new one otherwise.
- The time set through `withStartTime` reads back from `getStartTime`.
- `key` and `keyOf` match `getKey` for the same instrument and bar size.
- `getDescription` equals `getFullKey`.